On the IMP detail screen, the last row of the member list is a records row, not a member. Tapping its change button already shows a toast, but activating the row itself, as TalkBack does with an accessibility click, may still open a member detail screen. That row should open nothing, and a test should cover this.

The test already taps the change button inside the last row, which `member(detail, -1)` reaches, and expects the toast "开放期没有策略交易记录！". Nothing checks what happens when the whole row is activated. A screen-reader user sends ACTION_CLICK to the row, not to the inner button, and that probably goes through the ListView item-click path, which could treat the records row as a member and start an activity.

So I fetch the ListView by R.id.list and take its last child. I call performAccessibilityAction with ACTION_CLICK on it so the test follows TalkBack's real path. Then I assert that `getNextStartedActivity()` is null, and I do this before the next tap on imp_detail_ism_change, so any stray start is caught there. Calling performItemClick directly would skip the accessibility route. The adapter or list setup probably has to mark that row as not enabled, or ignore clicks on it, and that still needs a look.